Transaction rows are currently built from a generic link model. The record's title lands in a field called `url`, money in `label`, balance in `icon` and creation time in `tag`. That positional mapping is confusing and easy to get wrong. I want account transactions carried by a model whose field names say what they hold, so the list request and the row holder read naturally.

Right now TransactionListRequest walks the AccountRecord list and fills a LinkItem for each one. It relies on a comment to explain that the fields are filled by position, not by name. TransactionHolder then has to know the same mapping: it reads `url` as the title, `tag` as the date, `label` as the signed amount and `icon` as the balance. This pairing is only held together by comments on both sides. Anyone touching LinkItem for real links could quietly break transactions.

Rather than renaming LinkItem's fields, which would hurt its other uses, I'm giving transactions their own ListItem subclass, TransactionItem. It has title, type, money, balance and createdTime. Keeping `type` as an int means the holder's switch on 1, 2 and 3 and its signs and colors stay the same. The request fills each field by name and drops the positional comment. The holder's instanceof check and its reads switch over together; otherwise the rows would silently stop binding. Other places that build or check LinkItem for transactions probably need a look too. A test should confirm that each record value lands in the matching view: title, date, money with sign and color by type, and the balance label plus balance.